The payment-link adapter for GetKonbiniPaymentLinkQuery is written against unclear names: a base type `M4.a_2`, overrides named `b` and `a`, reader and writer types `Q4.f_2` and `Q4.g_2`, and helpers like `reader.c3`, `writer.N` and `M4.b_2.i`. It is hard to read, review or check against the Apollo `Adapter` contract. Several sibling adapters have the same problem. I want this adapter expressed through the standard Apollo API, with identical behaviour. It should still read an optional `url`, leave it null when absent, and always write the `url` name.

Today `PaymentLinkAdapter` implements `M4.a_2` for `GetKonbiniPaymentLinkLatestKonbiniPaymentLink`. In the read override `b`, it loops on `reader.c3(RESPONSE_NAMES)`. Index 0 assigns `url` from `M4.b_2.i.b`, and any other index breaks out. The object is then built with whatever `url` holds, which is null if the field never appeared. The write override `a` always calls `writer.N("url")` and then passes `value.url` to `M4.b_2.i.a`. The logic is fine, but the names say nothing. That makes it hard to tell that this is the Apollo adapter contract with a nullable string field.

I'm going to map each piece onto its Apollo counterpart. The base type becomes `Adapter`, and `b`/`a` become `fromJson`/`toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalars type becomes `CustomScalarAdapters`. `c3` becomes `selectName`, `N` becomes `name`, and `M4.b_2.i` becomes `NullableStringAdapter`. I'm not going to wrap or restructure the loop, because keeping it identical is what makes the rename easy to verify. A hand-written string read with a null check would be an alternative, but it would drift from the other adapters. `KonbiniPaymentLinkAdapter` wraps this one through `obj().nullable()`, so the override names must match the interface that chain expects. That means this file and its caller have to move together. `TemporaryUrlAdapter`, `ShoptopusVoucherAdapter` and `MakeAdapter` get the same treatment so the codebase is consistent.

The doc comment still mentions `M4.f_2.a`. It probably deserves a later look, but I'll leave its wording alone here. The edge cases stay as they are. A missing `url` yields null rather than an error, and any non-zero index from `selectName` ends the loop. A test should pin this down by round-tripping a payload with a `url` and checking that a payload without `url` reads as null. It should also confirm that writing a value whose `url` is null still emits the `url` name with a null value.